The StartApp launch harness starts the app's launcher activity under Robolectric, but the simulated device reports no usable free space on its data partition. So startup can stall at the low-storage dialog instead of reaching the normal screens. The harness should model a device with ample free storage.

StartApp.start gets the Application, resolves the launcher intent and builds the launcher activity. Nothing tells Robolectric what the data partition's StatFs should report. The splash screen probably checks free space before moving on. If so, an unregistered path likely reads as low or zero space, and the run ends at a dialog rather than the real start flow.

I'll register stats for Environment.getDataDirectory() through ShadowStatFs before the launch intent is fetched. I'll use 1,000,000 total blocks with 500,000 free and 500,000 available, which the comment describes as 2 GB free. Registering it inside start, right after getting the application, keeps it tied to this launch. A fake storage helper would spread the setup further. The new StartTest uses the same figures in its setup and covers the opposite case, where 1,000 free blocks stop startup at a dialog that finishes the splash. That test pins down both paths, so StartApp only needs the healthy-device registration and its import.